The approve and reject handlers on the allot audition detail screen cast `mModel` to `TempStroeAllotAuditingModel` every time they call `agree` or `disAgree`. The cast adds noise and hides a type mismatch if the model ever changes. The calls should go through the field's declared type, and behaviour should stay exactly as it is.

Both dialog callbacks follow the same pattern. They read the opinion text, then call `((TempStroeAllotAuditingModel) mModel).agree(...)` or `.disAgree(...)` with `tempStoreTransferItem.Id` and an `MVPApiListener<BaseSuccessResult>`. The cast is there only to reach methods the compiler cannot otherwise see on `mModel`. Since nothing else needs touching, `mModel` is probably already typed as `TempStroeAllotAuditingModel`, most likely through the generic model parameter of the base activity, so the cast is redundant. I still need to check that declaration before relying on it.

I prefer dropping the casts to adding a second, typed field. A second field would duplicate state, and the casts would only move somewhere else. The surrounding logic stays as it is: the empty-opinion rule, `showProgressDialog`, and `dismissProgressDialog` in `onSuccess`. The main check is that the file compiles without the casts. After that, a quick manual run of agree and disagree should confirm the same requests go out and the dialogs behave as before.